The operator classes (Real, Imag, Phase, Magnitude and probably others) dispatch on mode using raw integer literals such as 17, 18 and 19. Readers cannot tell which mode each number stands for without cross-referencing the shared Constants interface. If a constant's value is ever changed, these switches would silently stop matching. The mode cases should refer to the named mode constants these classes already inherit, so the dispatch is self-describing and stays in step with the constants. Behavior must not change.

In Real, validate accepts only mode 18 and returns length; every other mode gives -1. Each process overload, for double, float and int arrays, with and without a scale, calls CS(in[0], in[1], length) on 18 and returns -1 otherwise. The comment in validate already says 18 must match the case in every process overload. That invariant holds only by repeating a magic number in seven places. Real implements Constants, and the sibling classes make it clear that CS is the named mode for 18. In Magnitude, SS and VS likewise stand for 17 and 19. So each literal can become the constant it represents.

I am choosing the named case labels over other options. One option is a single helper that checks the mode once. But that would change structure across many overloads, and a case label is the smallest edit that keeps the switches identical in behavior. Java accepts an interface field as a case label only if it is a compile-time constant. CS is probably a static final int initialized with a literal, but I should confirm that in Constants. I should also confirm it equals 18, or behavior shifts. The method CS and the field CS share a name. That is legal because methods and fields live in separate namespaces, but it reads oddly.

The same rename applies across Imag, Phase, Magnitude and probably other operators. A test should pin down behavior. For each operator, validate and process should return the length for the CS mode and -1 for a neighboring mode. The scale argument in Real should still be ignored on copy.